The shared finish click handler reads a `DEFAULT_VALUE` constant from `ConnectSuccessActivity`, `LanguageActivity` and `WebViewActivity` into local variables that are never used. These dead reads tie the handler to constants it doesn't need and add clutter. The handler should keep its behaviour of closing each screen, without depending on those unused values.

In `FinishClickListener.onClick`, the branches for `ConnectSuccessActivity` (case 1), `LanguageActivity` (case 2) and `WebViewActivity` (default) each cast the target and store that activity's `DEFAULT_VALUE` in a local: `successValue`, `languageValue` or `webViewValue`. None of these locals is used again. Each branch then does its `Intrinsics.checkNotNull` and its finish logic. So the reads are dead code. They also make the handler depend on those constants, which keeps them from being removed from the activities, and that is probably part of the companion cleanup elsewhere.

I'm deleting the three locals and leaving the casts, null checks, ad request and `finish()` calls in place. Reading a static constant should have no side effects, so behaviour shouldn't change. I still need to search the project for any other references to `DEFAULT_VALUE` before the constants themselves can go. A test should check that clicking in each of these screens still finishes the activity, and that the ConnectSuccess path still requests its ad before finishing.